When the course video player goes fullscreen in landscape, its control strip should read the same way it does upright. That means 播放 first, then the times and seek bar, then 倍速 and 线路 at the right end. The fullscreen test should pin this layout down so it does not quietly break.

The CourseDetailActivityTest rotation test already checks that ijkPlayerView fills the decor view's width and height in landscape, then switches the qualifiers back to "+port". It says nothing about what the controls inside the player look like there. A landscape layout that drops the seek bar to zero width, or puts the line switch before the play button, would still pass. I want the landscape check to also assert the strip's order. The landscape layout for the controls probably needs a look as well, so that it matches upright.

I use a light assertion rather than checking exact pixel positions. After the size has settled, I look up seekBarParentLayout, tv_lineSwitch and play from the player view. I assert that the seek bar's parent has a positive width and that tv_lineSwitch's left edge is at or beyond play's right edge. That pins the visible seek area and the right-hand placement of 线路 without tying the test to density or to exact margins.